When a bid is won but no ad markup is available, `startLoading` in `BiddingAdLoader3` crashes while substituting the price into the markup. Loading should not throw in that case. It should fall back to the path already taken when ads are skipped, so a missing markup does not take down the ad flow.

In `startLoading`, the code converts `bidPriceCents` into a price and, unless `AdConfigManager` says to skip ads, calls `adMarkup.replace(...)` to insert that price. Nothing in this method checks `adMarkup` before dereferencing it. If the bidding response never sets it, that call throws a NullPointerException. I am probably not the first to hit this: the field is assigned elsewhere, and a failed or empty bid could leave it null.

The smallest fix is to add `adMarkup != null` to the existing condition. A null markup then goes to the existing else branch, the same one used when ads are skipped. That avoids writing a separate early return with its own logging. I still need to check that the else branch does not dereference `adMarkup` itself, and whether other files set or read it in ways that need the same guard. A test should call `startLoading` with a null markup and assert there is no exception and the else path runs. A second test should confirm that non-null markup still gets the price substituted.